Dimensions in the dynamic notice list are converted through a utility class named only `F`, whose methods `a` and `d` tell a reader nothing about what they compute. The same calls are spread across many adapters, fragments and item decorations. We want all of these conversions to go through the library's readable, documented size helpers, so that dp and sp values are obvious at a glance and on-screen results stay exactly as they are now.

In `DynamicNoticeAdapter`, the image loader gets a corner radius of `F.a(8f)` in both the video and the photo branch. The trailing push-source span uses `AbsoluteSizeSpan(F.d(13f))`. From how these are used, `F.a` probably converts dp to pixels and `F.d` converts sp to pixels. A corner radius is a dp quantity, and `AbsoluteSizeSpan` with a single argument takes pixels, so a sp-to-px result fits there. The cryptic names are the whole problem. I will switch to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same blankj package. I chose that over writing a local extension or a wrapper of my own because the library already offers these names and the other callers can adopt them the same way. Both return Int, so every call site still gets the same type.

This is not a change confined to one file. The same replacement has to happen in the other users: the order and goods adapters, the video and image dynamic holders, `PrivilegeItemDecoration`, `TopicListFragment` (which uses sp for tab text), `AuctionOrderDetailFragment`, `LoveFansRankAdapter` and a Java `ItemHeightAdjuster`. I need to keep each one's dp or sp choice unchanged. I also need to check that no import of `F` is left behind anywhere. A useful test would check that the converted values, for example 8dp and 13sp, match the old results at a couple of densities and font scales. That would pin down that the span and corner sizes do not shift.